The ranking list's composable code, like other screens, is typed against the app's own composer interface and key type, while composables are meant to work against the standard Compose runtime `Composer`. Code written against the runtime interface cannot be passed in without adapting, and the hard casts to the concrete composer class fail for any composer that isn't that class. The ranking rows (team tabs, member rows and the positioned list items) should compose correctly when given the standard runtime `Composer`, with recomposition, remembered values and click handling behaving exactly as they do today.

Right now `RankingComposableLambda.invoke` receives its composer as an untyped argument, casts it to `app.state.Composer`, and then casts that straight to `ComposerImpl` in each branch: the selected/unselected colour branch, both arms of the member-row clickable check, and the positioned item branch. The remembered-slot sentinel is held in a `ComposerKey` variable taken from `ComposerEmpty.EMPTY`. All of this ties the file to the app-local composer types, so a composer coming from the runtime interface either fails to type-check or fails the cast at run time.

I'm going to import `androidx.compose.runtime.Composer` instead of the local interface. Rather than keep the `(ComposerImpl) composer` casts, I'll get the implementation through `ComposerImpl.of(composer)`, so the unwrapping from the runtime interface lives in one place instead of being repeated as casts that assume both types are the same object. The sentinel variable becomes a plain `Object`, since `rememberedValue()` returns `Object` and the check is an identity comparison against `ComposerEmpty.EMPTY`. The `ComposerKey` type is no longer needed for that. The group calls stay the same, along with their keys such as 318394702 and -821010082, the `h(...)` change checks and the `p(false)` closes. So the slot table layout should not move.

This is not a one-file job. The same swap is needed in the other composables that import the local `Composer` and `ComposerKey`, such as the error-message content, the content lambda and `MoreActivity`. Where those read `compoundKeyHash` or `inserting` directly on the implementation, they should switch to the getters that match the runtime API. I still need to check that `ComposerImpl.of` handles every composer instance callers actually pass, and what it does with an unexpected type.

A test should compose the ranking rows through the runtime `Composer`. It should confirm that the selected tab gets the selected colour, and that only a member with `teamRole == 1` is clickable, and only when `isTeamLeader()` holds. It should also check that the change-flag handling under mask 0x30 in the positioned branch still skips or recomposes as before.